The JwtTokenDto serializer does not fit kotlinx.serialization's internal plugin contracts. It implements an opaque `pdi` interface and builds its descriptor with `PluginSerialDescriptor`. Like the other DTO serializers, it should use the library's standard generated-serializer interface and descriptor type, so that it behaves and reads the same way as the rest of the serializers.

Right now `JwtTokenDtoSerializer` implements `pdi`, an interface whose name is unclear, and its static initializer builds a `PluginSerialDescriptor` with the serial name "com.solteza.ageverification.model.verifyorder.model.JwtTokenDto" and an element count of 1. It then adds "jwt" as required. The sibling serializers in this batch all move to `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization.internal: `UrlSerializer`, `ResetSerializer`, `LabelDtoSerializer4` and the others. This one should follow the same pattern instead of getting its own wrapper. I import both types, switch the implemented interface, and swap the descriptor construction. The constructor arguments and the `addElement("jwt", false)` call stay exactly the same.

Implementing `GeneratedSerializer` probably brings in obligations such as `childSerializers`. The body below the initializer still needs a check that the required members exist with the right signatures, and that any `pdi`-specific method names are brought in line. The count of 1 must still match the single `addElement` call. A test should round-trip a JwtTokenDto, confirm the descriptor's serial name and its single required "jwt" element, and check that input missing "jwt" is rejected.